The invoice download test stops at checking that the PDF is cached, because PdfRenderer is native and fails under Robolectric, so the viewer never receives rendered pages. I want the test to exercise the full path, from fetching and caching the invoice to the page HTML reaching the PDF viewer's web view, so regressions in rendering or display get caught.

Right now the test logs in, opens "View bills", taps the download button, checks that we land on the PDFViewer destination, waits for INV-100001-202403.pdf in the cache dir to be non-empty, and checks that it starts with "%PDF". A comment admits the page images never reach the web view because PdfRenderer is native and fails under Robolectric. That leaves the rendering and display step untested. Rather than rework the viewer to avoid PdfRenderer, I'll give Robolectric a shadow, ShadowPdfRenderer, and enable it on this test only via @Config(shadows = ...). Limiting it to one test keeps the other tests unaffected.

With the shadow in place, the right thing to wait on is the end of the chain. I'll get the shadow of the WebView with id pdfview on the current screen and poll until lastLoadDataWithBaseURL is non-null. Then I'll assert that the cached file still starts with "%PDF" and that the loaded data starts with "<html><body>". Renaming the test keeps its name honest about what it covers. The shadow class itself still needs writing. It probably has to report a page count and hand back something the viewer can turn into page HTML.